The decode thread and the capture state machine talk to each other through bare numbers: 100, 102, 104, 105 and 106 are message ids, and 2000 is the status code that means "nothing found in this frame." The same numbers are repeated in both handlers, and nothing ties them together. A typo, or changing a value in one place only, would quietly break scanning. I want every message id and the decode-failure code to be referred to by a single shared, named definition, with the handoff behaving exactly as it does now.

Today `DecodeHandler.handleMessage` switches on 105 to decode a preview frame and on 106 to quit its looper. After decoding, it posts 102 with the result back to `CaptureServiceHandler`. When a `LorvolorDecodeException` carries status 2000, it posts 104 so another frame gets requested. `CaptureServiceHandler` mirrors these ids: it switches on 100, 102 and 104, requests frames with 105, sends 106 in `quitSynchronously`, and clears 102 and 104 afterwards. The two classes only work because the literals happen to agree, and the inline comments are the only place that says what each number means.

I'll route all of them through named constants in the shared `IReferenceConstants` utility: `auto_focus`, `decode`, `decode_succeeded`, `decode_failed` and `quit`. Both handlers need to change together. Converting only one side would leave the other still holding literals that can drift. Because these values serve as `case` labels, they have to be compile-time `static final int` constants. They also need to stay distinct from each other, and that is worth checking. For the failure status I'll compare against `LorvolorDecodeException.DECODE_FAILED` instead of 2000, so the code's meaning lives with the exception. I'm using `equals` there, which assumes `getStatusCode()` returns an object type. That still needs a look: if it returns a plain `int`, the comparison has to stay `==`.

A test should pin down four things. A successful decode posts `decode_succeeded` carrying the result. A `DECODE_FAILED` exception posts `decode_failed`. Any other status code posts nothing. A `quit` message ends the looper, so `decodeThread.join()` returns.